The mod now has blocks for uranium, deepslate uranium, opal, bronze, deepslate bronze and deepslate silver ore, plus a uranium fabricator, a conveyor, an in-funnel and an out-funnel. None of them can be held as an item: they are missing from the creative tab, can't be picked up and can't be placed. Oil exists as a fluid block but there is no bucket for it, and mining uranium has nothing raw to give. Every new block should appear in the mod's creative tab alongside the existing ones. An oil bucket and an unfabricated uranium item should exist too.

Right now the items init class lists only the older content. Enderite ore goes through the `block(...)` helper with `TotalCraftModTabs.TAB_EXTENDED`. Enderite shard and ingot, peach, the TNT bow and arrow, deep mines and the void totem are registered directly on `REGISTRY`. The block registry is gaining new entries: `URANIUM_ORE`, `DEEPSLATE_URANIUM_ORE`, `OPAL_ORE`, `BRONZE_ORE`, `DEEPSLATE_BRONZE_ORE`, `DEEPSLATE_SILVER_ORE`, `OIL`, `URANIUM_FABRICATOR`, `CONVEYOR`, `IN_FUNNEL` and `OUT_FUNNEL`. None of them has an item counterpart. Without one, a block can't sit in a creative tab or in an inventory, so the new ores and machines can't be used in practice.

For the placeable blocks I use the existing `block(...)` helper rather than hand-writing `BlockItem` suppliers. The class comment explains why: block items take their registry name from the block, so the item id always matches the block id. That rules out typos between `uranium_fabricator` the block and its item. All of them go into `TAB_EXTENDED`, like enderite ore, so the tab stays the single place to find mod content.

Oil is the exception. It is a liquid block, and giving it a plain block item would make a placeable fluid source with no bucket behaviour. So I register `oil_bucket` directly with a new `OilItem`. I probably still need to check that `OilItem` is wired to the oil fluid and sets its own tab. `unfabricated_uranium` is a plain item, `UnfabricatedUraniumItem`, registered by hand like the enderite shard. It is presumably what uranium ore drops and what the fabricator consumes, though the loot tables and fabricator logic still need a look. Both need their imports.

I put the new entries ahead of `ENDERITE_ORE`, matching the order in the block registry. Declaration order is probably the order items appear in the tab, so the new ores lead. Besides the block classes, this depends on the block-entity registry for the fabricator and funnels, and on the ore features. Both registries have to be hooked into the mod event bus in the main mod class, and that is worth confirming. Models, blockstates, lang keys and textures for every new id also have to exist, or the items render as missing.

A test should confirm that each of the ten placeable blocks resolves to an item whose registry name equals the block's, and that each one appears in `TAB_EXTENDED`. It should check that `oil_bucket` and `unfabricated_uranium` are registered. It should also confirm that no item is registered for the bare `oil` block.